The binder screen test only checks the title, the chat tab, the To-do switch and the settings link. It never checks that the chat's text field is visible or that the "+" button opens the add-content panel. The Location test also skips the real path: it calls the binder fragment's action handler with a bare action code instead of tapping "+" and choosing "Location". A broken input area or "+" button would therefore go unnoticed. I want both tests to follow what a user actually does. The chat input should also be set up cleanly in the chat fragment.

BinderScreenTest builds the binder screen by hand. It wraps a ChannelVo from UserBinderUtils into a "UserBinderVO" extra, builds BinderActivity with Robolectric, and idles. It runs under a plain Application through @Config. LocationPageTest repeats the same setup. It then reaches the Location picker by casting the fragment in binder_container to BinderFragment and calling onAction(110, …). Neither test touches et_input or iv_addbutton. Because of that, a layout or init problem in the chat's input row can ship without failing a test. In ChatFragment, initInputView still looks up layour_et_input into inputLayout before it finds et_input. I need to check how that field is used and whether the view still exists. My guess is that the lookup is stale, so I plan to drop it and keep the et_input setup as it is.

I'm moving the activity setup into a CoreTestSupport.openBinder(binderId) helper so BinderScreenTest opens the binder the way the timeline does. I'm also dropping the @Config(application = Application.class) override from BinderScreenTest. The screen should then probably run under the project's configured application, which is closer to the real app. I need to confirm that the startApp/signUp flow still works without that override.

In BinderScreenTest, I'll assert that et_input isShown() on the chat tab. Then I'll click iv_addbutton and assert that layout_chat_buttons isShown(). After that comes the existing To-do and settings flow. In LocationPageTest, I'll click "+" and assert that add_file_recyclerView is shown. I'll then walk the adapter, creating and binding each holder and clicking the one whose item_text reads "Location". The next started activity for result is the picker intent, as before. Matching on the text instead of a position keeps the test working if the entries are reordered, though it still depends on the English label. If no entry matches, nothing is clicked and the test fails when it reads the started activity, which is the result I want.